The torrent view models in org.pridevex.libretorrent.ui.main carry names like a_2 and b_2, and their methods have names like h, a, CT, cAJ, cAM, cAL, crq and cAP. Every screen that shows or manages torrents (the download list, home menu, main activity, music detail, status saver) calls these names. Reading those screens gives no clue what deletes a torrent, what pauses or resumes one, or what starts the engine, and one comment in the download list even refers to "a with true". The classes and methods should have names that describe what they do, and every caller should be updated, with no change in behaviour.

Today the download fragment keeps two activity-scoped view models. torrentListViewModel is of type a_2 and torrentActionViewModel is of type b_2. To delete a torrent it calls h(ids, flag). To pause or resume one it calls a(id, flag), and to open the details screen it calls CT(id) on the second model. Building the list goes through cAJ() for the stream of all torrent info, cAM() for the filter and cAL() for the sort comparator. Startup listens to crq() for a boolean and then calls cAP(). None of these names says what it does. The only hints are the call sites and the surrounding comments, such as the Javadoc saying markTorrentsLoaded "runs cAP".

What I need is a rename that keeps behaviour the same. a_2 becomes MainViewModel and b_2 becomes MsgMainViewModel. h becomes deleteTorrents, a becomes pauseResumeTorrent and CT becomes openTorrentDetails. cAJ, cAM and cAL become observeAllTorrentsInfo, getTorrentFilter and getSortingComparator. crq becomes observeNeedStartEngine and cAP becomes startEngine. I take the meanings from how each caller uses them. A list of ids goes to the delete call. One id plus a boolean goes to the pause/resume call, and the filter and sort comparator feed Flowable.filter and sorted. The boolean stream is filtered for true before startEngine runs. I keep the parameter order and the boolean arguments as they are. The delete paths still pass false in two places and true in the cancel path, and pauseResumeTorrent gets false before a media scan is scheduled and true from the row tap.

Another option is to add well-named wrapper methods next to the old ones. But that leaves two names for each action and the unclear ones stay in use. A straight rename of the class and its members is cleaner, so every caller moves over at once. That includes HomeMenuPresenter, MainActivity, MusicDetailActivity, StatusSaverActivity and probably other files that still need a look, such as the view model sources and any layouts, DI or proguard rules that name the classes. Kotlin callers use viewModel!! and mainViewModel?, and I leave that nullability handling exactly as it is.

One edge case is ViewModelProvider. Instances are keyed by class name, so the fragment and the activity still share one instance only if both ask for MainViewModel.class. Every get call has to move together, or they would each get their own copy. In the fragment the lookup goes through requireActivity(), so it shares with MainActivity only once both name the same class. The HomeMenuPresenter comment says viewModel must be set before observeTorrents, and I keep that order. The "a with true" comment and the markTorrentsLoaded Javadoc also need updating, because they name the old methods.

The torrentsLoaded guard and the torrentsLoadedSubscription disposal check stay as they are. The rename does not touch that logic. The filter still lets only true values through before startEngine is called.

For tests, I want a build that compiles with no references left to a_2, b_2 or the short method names. I also want a check that the fragment and MainActivity get the same MainViewModel instance from the activity's provider. Behaviour checks should confirm four things: deleting a torrent from the list still removes it, tapping a torrent row still calls pauseResumeTorrent with true, tapping a thumbnail still opens details, and the engine starts only after the first true from observeNeedStartEngine.